Several view models call RxJava operators through short, opaque method names. Examples are j0, U, g0 and f0 on observables, and Schedulers.b(). The scheduling and subscription calls in these view models should use the normal readable RxJava names instead. Behaviour must stay the same. The goal is that anyone maintaining the code can see at a glance which thread work runs on and where results are delivered.

In this view model the device-update request chains j0(Schedulers.b()), U(AndroidSchedulers.mainThread()) and g0(consumer). The IoCtrlEvent subscription chains U(...) and f0(...). Why these names exist is unclear. From how they are used, they line up with subscribeOn with the IO scheduler, observeOn, and subscribe. The mainThread call already sitting beside U supports that reading. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network call still runs off the main thread, and responses and events still reach the consumers on the main thread, so the consumers themselves do not change.

The same cleanup applies to sibling view models. PetInfoSettingViewModel uses AndroidSchedulers.a(). DeviceSettingSimCardViewModel uses simFirst.a() and b(), which I am reading as the field's get and set, and EventBus.d().q and s, which I am reading as getDefault().register and unregister. Those should all be renamed together. The main risk is mapping a short name to the wrong operator. g0 versus f0 probably differ only in overload or return type, and both map to subscribe. A test should confirm that a device-update response and an IoCtrlEvent are still handled on the main thread.